The integer storage helpers on `IntegerField`, `append2` and `readValue2`, have opaque names. Nothing in either name says what the method stores or reads. Subclasses such as the date and float readers, and the cache store, all call them. They should carry descriptive names so callers read clearly.

`IntegerField` exposes two protected helpers. `append2(id, value)` stores a raw int for a document. `readValue2(index)` reads one back, returning 0 when the buffer is null or the index is out of range. The "2" suffix is unclear and hides that these are the raw-int paths, distinct from the String-based `addValue` and `readString`. I'm renaming them to `appendIntValue` and `readIntValue`. This is a pure rename: the bodies, visibility and signatures stay the same, so behaviour doesn't change. I'm not adding wrappers or deprecated aliases, because these are protected helpers and the call sites are few.

Every caller has to move in the same step or compilation breaks. In `DsfDateReader`, that means the three append calls in `addValue` and the read that builds the `Date`. The same goes for `FloatSavedField.addValue`, the merge loop in `CacheStore`, and `IntegerField`'s own `addValue` and `readString`. Other subclasses should still be searched for. The existing field tests should pass unchanged. A test that round-trips a date string, a numeric string and an unparseable value through `DsfDateReader` would confirm this.